The generated binding classes' static inflate overloads call ViewDataBinding's generic inflate helper directly. That helper is meant to stop being used from generated code. Every binding class, ClpActivityBinding included, should route inflation through the internal entry point instead, with unchanged behavior for callers.

Right now ClpActivityBinding's two deprecated inflate overloads, the one that takes a bindingComponent with a root and attach flag and the one that takes just a bindingComponent, both delegate to ViewDataBinding.<ClpActivityBinding>inflate. They pass R.layout.clp_activity and either the caller's root and attachToRoot or null and false. The same delegation pattern appears in many binding classes, for example LabActivityBinding, MainActivityBinding, ReviewMoreListItemBinding and ViewUxItemSingleButtonBinding. So the change is mechanical and has to be applied everywhere, not just here.

I'm swapping only the called method name to inflateInternal and keeping the arguments, the generic type witness, and the null/false defaults exactly as they are. Behavior should then be identical. That includes the note that with a null root the view has no parent layout params until it is added somewhere. I'm leaving the existing comments alone. I still need to confirm that inflateInternal exists on ViewDataBinding with the same signature and is accessible from these subclasses. A test should check that both overloads still return a binding whose root comes from the right layout, and that attachToRoot is respected.